The small listener and runnable classes in the player and share screens keep their captured activity in fields with unclear names like `$this_apply` and `$index`. That makes the code hard to read and search. These fields should have plain, descriptive names, and click behaviour should stay exactly as it is.

LocalPlayerClickListener stores the VideoPlayerLocalActivity3 it gets in its constructor in a public final field named `$this_apply`. onClick passes that field and the clicked view to the static VideoPlayerLocalActivity3.onLocalPlayerClick. The name is unclear and says nothing about what the field holds. The same pattern repeats across sibling classes that wrap VideoPlayerActivity2, VideoPlayerActivity3, VideoPlayerActivity4 and ShareActivity. LocalPlayListItemClickListener also has a `$index`. I'm renaming the captured object to `activity` and the index to `index`. I'm not collapsing these classes into lambdas, because that would change their structure and could change behaviour, and this should stay a pure rename.

The fields are public, so anything that reads `$this_apply` or `$index` from outside the class breaks. I still need to search the project for such references, including the other files in this sweep. Behaviour doesn't change: the same object and view go to the same static method in the same order. A test should click the view and confirm that onLocalPlayerClick receives the activity passed at construction and the clicked view.